The power-off timer screen highlights the wrong radio option. The earbud reports its power-off setting as a one-based number in a string, but the screen checks the option one position too far down. The correct entry should be highlighted so users can trust what the screen shows. While this observer is being touched, it should also read as a standard lifecycle observer.

Today PowerOffObserver receives the live-data value, casts it to String, and passes Integer.parseInt(str) straight into setChecked on powerOffViewData before rebinding. The slot number is one-based (the filter observer's doc says the same about its own data), but the radio group's checked index is probably zero-based, so every value lands one option too late. For the top value there may be no option at all. Subtracting one from the parsed value at the point where it is passed to setChecked fixes this. I keep the parsing, the try block and the uninitialized-property guards as they are. I am not remapping inside the view data, because other callers of setChecked probably already pass zero-based indices. An input of "0" would now give -1, and a non-numeric string still goes through whatever the existing catch does. Both cases still need a look at how setChecked treats an out-of-range index.

Separately, the class implements an interface with the unclear name y_2, whose callback is a(Object), and it rebinds through p(). I am switching these to androidx.lifecycle.Observer, onChanged and invalidateAll so the intent is readable. The same rename is needed in the language, filter, model-name and information observers so they all follow one convention. A test should post "1" and assert that index 0 is checked, post the highest value and assert the last option, and confirm the binding is invalidated afterwards.